Setting a selector colour on the horizontal calendar's config has no visible effect today. The highlight under the selected day keeps the library's default look, whatever colour is set, so an app cannot match the calendar's selection marker to its own theme. When a selector colour is configured, the selected day's marker should show that colour, and this should survive a refresh of the calendar. When no colour is configured, the marker should look exactly as it does now.

The days adapter's onBindViewHolder reads HorizontalCalendarConfig for the top and middle text formats and sizes, but nothing in it reads the selector colour. So a value set through setSelectorColor is stored and then ignored. The holder's selectionView is the hc_selector view, and its background is whatever the item layout gives it. That is why the config setting does nothing on screen.

The natural fix is in onBindViewHolder, which already pulls every other visual setting from the config on each bind. I will read getSelectorColor there and, if it is non-null, call setBackgroundColor on holder.selectionView. Because it is an Integer, null can mean "not configured", and in that case I leave the background alone so the default drawable stays. Applying it at bind time also means calendar.refresh() picks up a colour set after build(), since rebinding reapplies it. I could instead tint the view once when the holder is created, but that would miss later config changes. Setting the colour on every holder, not only the selected one, is harmless because visibility still decides which selector shows.

The test builds a real HorizontalCalendar from the groupview_calendar layout with a fixed 31-day range starting 1 January 2024 and that start as the default selected date. It sets Color.BLUE, refreshes, idles the main looper, then finds the view at getSelectedDatePosition. It checks that the hc_selector background is a ColorDrawable whose colour is blue. The cast depends on setBackgroundColor producing a ColorDrawable, which is what the test relies on. The activity gets fixed 500 by 200 layout params so the recycler actually lays out its children.